The network actions still call the old Apollo client API with `query(...).await()` and `mutate(...).await()`. They also report errors through `ApolloProcessorKt` and import `firstNonEmptyText` from the old `mapper` package. They need to build against the current Apollo 3 client and the reorganised helper packages, so the wheel-rules fetch keeps working.

Right now GetWheelRulesAction runs `TextIdsInput(textId)` through `apolloClient.query(...).await()`. When data is present and there are no errors, it passes `data.texts.firstNonEmptyText()` to the callback. Otherwise it hands the response to `ApolloProcessorKt.handleGraphqlError`. Transport and parsing failures land in the ApolloException catch. The `await()` call belongs to the old client, which is why this fails to compile against apollo3 now. The fix is to call `execute()`. The error helper also has to come from the error-handling object the other actions now use, `ApiErrors.handleGraphqlError`, and `firstNonEmptyText` now lives under `app.mapper`.

I'm keeping each action's control flow exactly as it is: the same data-and-no-errors check and the same catch. Making the same change across all the actions is simpler than wrapping everything in a shared executor, and it keeps the callback behaviour predictable. Sibling actions also need `mutate` renamed to `mutation`, plus a few field renames such as `gameByUrl`. I should check that `ApiErrors` exposes `handleGraphqlError` with a compatible signature. A test should cover three paths: a successful response delivers the first non-empty text, a response with errors goes to the error helper, and an ApolloException reaches `onError`.